The "pick photo" button on the launcher still configures the image picker with a custom folder title taken from a string resource. The picker is being reduced to a plain list of photos, so that setting is no longer wanted. Opening the picker must keep working the same: request code 100, and the chosen photo opens the editor.

Right now onClick in MainActivity builds the picker with ImagePicker.with(this), sets a folder title from R.string.folder_title and request code 100, then calls start(). Since the picker is becoming a simple list, the folder title is probably obsolete. I will drop only that call and keep setRequestCode(100), so whatever handles the result for code 100 needs no change. Adding a new way to label the list would be more than this needs. Whether the folder_title string is still used anywhere else needs a check before I remove it. I am also tightening the comment on frameTypeGallery without changing its meaning.

The test's pick helper should not dig through the content view's children any more. It should take the list straight from the picker activity with getListView(). That means ImagePickerActivity probably has to expose a list view directly. A test should pin down that tapping "pick photo" opens the picker, that selecting a saved Pictures file by its path returns it, and that the editor then shows that photo as its background.